In RangeSeekBar, two local variable names make the drag and validation code harder to read than it should be. In the ACTION_MOVE handling, the current finger position is stored in a variable named as if it were a touch-down coordinate, although it is read on every move. In isValid, the length of the selected span is stored under a vague abbreviation. I want clearer names that say what each value holds, so the endpoint clamping and duration-check logic can be followed without guessing. Behaviour must stay exactly the same.

In onTouchEvent's ACTION_MOVE branch, the code reads the event's x with getEventX, stores it in a local called mCurDownX, copies it into the touchDownX field, and then turns it into a fraction of mWidth to get tmpLeft or tmpRight for the endpoint being dragged. The name is misleading in two ways. The "m" prefix is the convention for member fields elsewhere in the class, such as mWidth, but this is a local. And "Down" suggests the press position, but the value is the current move position. Next to the real touchDownX field, that invites confusion about which one is the live coordinate. isValid has a similar problem: it multiplies the percent span by duration into a local called del, which says nothing about the value being the selected duration in the same unit as duration. That value is what gets compared against MIN_DURATION and the 30000 upper bound.

I'm renaming mCurDownX to touchX and del to selectedDuration. I'm not merging the local into the touchDownX field, even though it is assigned there right away. Doing so would rename or repurpose a field whose other readers I'd still need to check. A local rename stays inside the method and can't change behaviour. I'm also leaving the odd arithmetic alone, such as "(touchX - 0) * 1 / mWidth" and the missing space in "touchX> mWidth", so nothing but the names changes.

Nothing else in the file should refer to these locals, since both are scoped to one method. Every use inside those methods has to be updated together, including the left-endpoint and right-endpoint fraction expressions. A test should show that the dragged endpoint percentages and isValid's result stay identical for the same inputs. One example is a span of 0.5 on a 10000 duration still passing, given a MIN_DURATION at or below 5000.